`GameInfo.resetFuncGoodsBizKey` crashes with a NullPointerException when `bizCode` is set but `bizName` is null. It should handle a null name the same way it handles any unrecognised game. Separately, `GameInfo.equals` treats objects with empty or null `bizCode` as equal, but hashing does not follow that rule. So sets and map keys of `GameInfo` behave inconsistently, and hash-based collections should honour the same equality.

Right now `resetFuncGoodsBizKey` calls `bizName.equals(...)` against the localized cf and ava names once `bizCode` is non-empty. The comment there admits it throws if `bizName` is null. The fix I want is to flip each comparison so the constant string from `getString(R.string.cf_name)` / `ava_name` is the receiver and `bizName` is the argument. A null name then simply fails both checks and falls into the existing else branch, which clears the selection. That is exactly "treated like any other game." I prefer this to adding an explicit null guard because it keeps one code path and needs no new early return. I also update the comment to match.

For equality, the class overrides `equals` but not `hashCode`, and the javadoc says so openly. Two instances that compare equal can land in different hash buckets. I'll add a `hashCode` that returns 0 when `bizCode` is empty or null and `bizCode.hashCode()` otherwise. That is probably consistent with `equals`, but I still need to confirm that the part of `equals` I'm not rereading compares only `bizCode` and nothing else. I'll also rewrite the javadoc. Tests should cover a null `bizName` with a non-empty `bizCode` (it should not throw, and the selection should clear), and equal objects, including null vs empty `bizCode`, producing the same hash.